The call options dialog code refers to the Kotlin runtime through short aliases that are hard to read: a_2 for callback types, r1_2 for the unit value, and l0_2 for the null checks. The dialog code elsewhere is being moved to the standard kotlin names, and this file should match. The public callers of showCallOptions and showCallPriceDialog should see a standard no-argument callback type. The behaviour must stay exactly the same: which dialog appears, which callback each item fires, and the null-check messages.

Today showCallOptions takes two callbacks typed a_2<r1_2>, checks its non-null arguments with l0_2.p, and checks the context it fetches with l0_2.o. Alias users below level 1 get the locked showCallTypeDialog, and no callback fires. Everyone else goes to showCallPriceDialog. That function builds the audio and video labels, checks them with l0_2.o, and adds video before audio to the list dialog. Its item listener wraps a noFastClick block that switches on the index, dismisses the dialog, and returns r1_2.a.

The problem is readability and consistency, not behaviour. From their use, a_2 is a no-argument function type, r1_2 is Unit with r1_2.a as its single instance, and l0_2.p and l0_2.o are the parameter and expression null checks. The other dialog files, KickedDialogKt and the reply-hint dialog, are moving to Function0, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Leaving this file on the aliases would make a call site such as showCallOptions(…, onAudioCall, onVideoCall) mix two vocabularies for the same types.

My approach is a straight substitution. Imports change to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Parameter types change to Function0<Unit>. The null-check calls change one for one, and the noFastClick block returns Unit.INSTANCE. I could keep the aliases and only add comments, or add wrapper helpers. But the other files are moving to the standard names, so a wrapper layer would just add a third vocabulary.

The edge cases are the things that must not drift. Every null-check message string stays byte for byte the same, including "<this>", "context", "itemView", and the long "when {…}" label messages with the \u2026 escape, because callers or crash logs may rely on them. The level < 1 and authMode gate, the video-then-audio order and the index meaning stay as they are: item 0 is video and item 1 is audio, which the switch relies on. Cancel stays out of the switch. I leave the odd builder chain cn.j_2.b_2 with j, i, s and k alone. Its names are unclear, but renaming it is outside this task.

Other places need a look too. Every caller that passes lambdas into showCallOptions or showCallPriceDialog has to compile against Function0<Unit>. If a_2 and Function0 are truly the same type, nothing changes at runtime, but I still need to confirm that across the project. The Kotlin side of noFastClick should probably be checked as well, to make sure its block parameter expects a Function0 returning Unit. Further files in the same sweep are switching off the aliases, so the imports should line up with them.

A test should pin the routing. An alias user below level 1 gets the type dialog and neither callback is invoked. Otherwise, tapping index 0 invokes onVideoCall, tapping index 1 invokes onAudioCall, and the dialog is dismissed either way. A null onAudioCall passed from Java should still throw with the message naming "onAudioCall". The labels for isCp or system/notice users, for authMode, and for the priced case should come out as before.